The filter item registers for our monitor and goods-library screens each spell the filter model's constructor arguments differently. One uses fieldName/fieldDesc with include and opStrategy, another uses typeName/dataName with dependTypeName and revert, and a third uses key/title with dependentKey and isReverse. The same concepts carry different names depending on which file you open. That makes the dependency rules hard to read, compare and keep in step across screens. All registers should use one vocabulary for item key, display name, rule, rule list, match flag and op strategy. Filter behaviour and keys stay exactly as they are.

In this register, the goods-screen filters are built with named arguments fieldName, fieldDesc and associateRule. Rule groups pass their children through affectRules. Each AssociateRule takes the dependency key positionally, with a value list positionally only on the site_item_category rule, then sets include = false and opStrategy. The site register uses the same style, plus affectRule on its SwitchFilterEntity. Other registers use typeName/dataName/associated/dependTypeName/hopeValueList/revert, or key/title/dependentKey/values/isReverse/associateStrategy. The filter model is probably being settled on one parameter set. Because every caller here relies on named arguments, each register has to move with it or it stops compiling.

I'm adopting a single naming across all callers: itemType for the key, groupName for the label, affectedRule for the rule, rules inside AssociateRuleGroup, isMatchValue for the match flag and filterOpStrategy for the strategy. I considered keeping the old names as aliases or extra constructors so this file could stay as is. That would leave several vocabularies alive, and that is the problem being fixed. So every call site gets the same names.

Only argument names change, never values. The key strings such as "site_item_category", "site_item_kid_clothing_stage" and "site_price_Change_Last30Days" stay byte for byte. The goods screen's comment says both screens write one shared key, so a changed string would quietly break that sharing. Each include = false becomes isMatchValue = false. I still need to check that the model gives isMatchValue the same polarity the old flag had, or every visibility rule would invert. The positional arguments ("site_item_category", listOf("any")) only keep working if the rule constructor still takes the dependency key first and the value list second. The groupStrategy and filterOpStrategy on the group stay unchanged. The positional SwitchFilterEntity for site_item_is_spu needs no edit if its first two parameters keep their order. The comments that quote include = false should also say isMatchValue, so they don't describe a name that no longer exists.

Beyond this file, the site registers, the 1688 goods-library register and probably other callers need the same update. A build is the first check. A test should then pin down that the style and kid-clothing-stage filters still show and hide on site_item_category and site_item_platform_type exactly as before. It should also confirm that the registered item keys are unchanged.